The audio player API uses the odd names isPlaying2() and onPrepared2(). They are inconsistent with the video player's isPlaying() and confuse anyone reading the player code. Callers across the app should use the plain names isPlaying() and onPrepared(), with playback behaviour staying exactly the same.

In this exam question item, both stopAudio() and the play button's click handler ask audioPlayer.isPlaying2() whether to pause. When playing, they clear loading, reset the icon to play and call pause(). The "2" suffix is unclear and sits next to videoPlayer.isPlaying(), which other screens call beside it. The player class is probably being renamed to isPlaying() and onPrepared(). That means every caller has to move in the same change, or the build breaks. I'm keeping the rename mechanical, with no wrapper or deprecated alias, so both names never live side by side.

Besides this file, the same calls appear in the offline course, course detail, course info, class and circle topic screens, and the class interact adapter. Their onPrepared2 listener overrides must become onPrepared as well. Any remaining reference or override has to be hunted down across the project. A stale override with no @Override annotation would compile silently and stop being invoked, so that needs a careful look. A test should confirm that play/pause toggling and stopAudio behave exactly as before.